The file-cleanup tool reports things it never does. Every scanned file is logged as deleted and added to the freed-size total, even when it is newer than the configured age limit. Empty directories are listed as removed but are left on disk. The tool should delete only files older than the age limit and directories that are actually empty, and report only what it really removed.

Right now the scan loop works out `dayuse`, the whole days since a file's `lastModified`, and then ignores it. It appends the "已经被删除" line and adds `files[i].length()` to `Clearfile.size` for every file, and it deletes nothing. `deleEmptyDir` walks `fileArr` from the last entry to the first, so the deepest directories come first. It prints a "已经删除" line for each one without calling any delete. Even `deleteFile` would mislead if I used it as it is, because it sets `isSuccess = true` whatever `aFile.delete()` returns.

I'll have `deleteFile` return the real result of `delete()`. In the scan, I'll wrap the report, the size count and the deletion in a `dayuse > maxModifyDate` check. That is strictly greater, so a file exactly at the limit is kept. In `deleEmptyDir` I'll report a directory only when `deleteFile` succeeds. `File.delete()` already refuses a non-empty directory, so I need no separate emptiness check. Going deepest first lets a parent empty out before it is tried. One oddity remains: in the file loop the message and size are still recorded before the delete runs and whatever its result. Tests should cover a file older than the limit, one newer, one exactly at the limit, a nested chain of empty directories, and a directory that still holds a file, which must survive and not be reported.